The expandable list in the custom bottom navigation view opens to the wrong height. It often ends up cut off or sized oddly, because the height it animates toward does not match the real content. Switching the selected menu item can also fail when the previously selected position has no matching child view. The list should open to its true content height, and selection changes should always work.

In `expand()`, the code measures `mRecycler` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they become garbage mode and size combinations, so `getMeasuredHeight()` returns a meaningless `targetHeight` and the animation grows toward the wrong value. The fix is to build real specs. Width is EXACTLY the parent's width, so items wrap the way they will when laid out. Height is UNSPECIFIED, so the RecyclerView reports its full content height. One edge case: if the parent has not been laid out yet, its width is 0, so the measurement is probably only meaningful after layout. A test should check that the measured height matches the laid-out content height for a known item count.

In the selection code, `mItemLayout.getChildAt(mSelected)` can return null, for example when `mSelected` is out of range for the current children. The surrounding `catch (NullPointerException)` then swallows the error. That skips `this.mSelected = selected`, so the state goes stale. I'd rather null-check `v1` explicitly so the deselect step is skipped but the new selection is still recorded. A test should select an item while the old index has no child, then assert that `mSelected` updates.